The tests for individuals, both named and anonymous, that build a datatype-property max-cardinality restriction pass "objectProperty01" as the property name. They should name a datatype property, so that the test actually exercises the datatype-property case and does not quietly mix property kinds.

In TestIndividual, IndividualClassRestrictionDatatypePropertyMaxCardinality and AnonIndividualClassRestrictionDatatypePropertyMaxCardinality both call RestrictionDatatypePropertyMaxCardinality with "objectProperty01". They then create an individual, named "individual01" in one case and anonymous in the other, of that restriction class and finalize the test. The name looks like a copy-paste carry-over from the object-property variants. The generated ontology therefore probably ends up with a datatype restriction on a property that the object-property tests use or declare as an object property. That blurs what the test checks, and it may yield an inconsistent or misleading expected output.

The fix is to pass "datatypeProperty01" in both methods, which probably matches the naming the other datatype tests use. I am not adding a separate helper, because only the string is wrong. Other files, such as the stored expected results for these tests, probably need updating so they reference datatypeProperty01. The tests should pin down that the restriction's onProperty is the datatype property for both the named and the anonymous individual.